The settings screen test covers the Instagram, share and legal links but never checks the feedback entry. The feedback email should carry the app's version so support can tell which build a report comes from, and the test should confirm the mail body begins with "Collage maker version" followed by the current version name.

Right now the local `tap` helper in SettingsActivityTest clicks a view with performClick, idles the main looper through Robolectric's shadow, and then returns the next started activity. Nothing exercises `R.id.m_feedback`. I want to assert that tapping it launches a chooser. The chooser's `Intent.EXTRA_INTENT` should be a mail intent whose `EXTRA_TEXT` starts with "Collage maker version " plus `BuildConfig.VERSION_NAME` and a trailing space. I check only the prefix because whatever follows, probably device details, varies between environments and shouldn't be pinned.

I'm also switching the helper to `TestMedia.tap` from the data library. That keeps click-and-idle behaviour in one shared place instead of each test repeating the looper idling. Once it's used, the `Looper` import goes away. I still need to confirm that `TestMedia.tap` really idles the main looper the same way; otherwise `nextStartedActivity` could come back null. The `!!` on the extras will make a missing chooser payload or body text fail loudly rather than quietly.